The video list misbehaves once search is mixed with paging and pull-to-refresh. After loading a second page, searching does not cleanly show just the matches: the result count is wrong, and a "load more" footer can still appear even though a search returns every match at once. After a search, pulling down should bring back the normal paged video list, and scrolling to the end should load the next page. When that refresh fails because the backend is unreachable, the refresh header stays expanded instead of collapsing. The list should always show a consistent state.

In VideoActivity the search button handler sets `searching` and the keyword, then calls `search`. It does not touch `refreshing`. The search success handler only replaces `videoList` when `refreshing` is true. So a search made right after a load-more, when `refreshing` is probably false, ends up appending matches to the rows already shown instead of replacing them. The same handler turns on pull-to-load when ten or more items come back. A search that matches eleven videos therefore shows a load-more footer, although search has no second page. The fix is to set `refreshing = true` on the search click and to always call `setPullLoadEnable(false)` after a search succeeds, with a short note that search returns all results at once.

The pull-to-refresh runnable resets `refreshing`, `page` and the list and enables load-more, but it never clears `searching`. After a search, that flag stays set, so later paging probably keeps taking the search path. Clearing `searching` there returns the screen to normal paging. I prefer that to having each paging call check the keyword, because the refresh runnable is the single point where the user says "show me the full list again."

In the paging callback, the error-code branch and `onFailure` call `stopLoadMore` but not `stopRefresh`. The no-network branch also calls `stopLoadMore` but not `stopRefresh`. If a pull-down triggered the request, the header never collapses. I'll add `stopRefresh` to all three. In the error-code branch I'll also disable load-more, since a rejected page should not keep offering another. `onFailure` and the no-network path keep enabling load-more so the user can retry. Calling `stopRefresh` when no refresh is running should do no harm, though the list view's behaviour in that case is worth a quick check.

For tests I'll add helpers to the existing test class. One inserts extra copies of video 1 into the fake backend with numbered titles. One drives a pull gesture with touch events on the ListView and then idles the main looper. One enters a keyword and clicks `btn_ok`. The first test uploads ten "夜景" videos, waits for page 1 (10 rows), scrolls to the end and waits for 13 rows, then searches "夜景". It asserts exactly 11 rows and no load-more footer. That pins down both the replace and the no-next-page behaviour.

The second test searches down to a single row, pulls down, and expects the first page of 10 rows back. It scrolls to the end and expects 13, which shows normal paging has resumed. It then stops the backend and pulls again. It waits for the "网络连接失败" toast and asserts that `pull_refresh_hint` reads "下拉刷新", meaning the header has collapsed. I'll import Looper, MotionEvent, TextView, JSONObject, `assertFalse` and `shadowOf` for these tests.